The Magicite generator block opens its GUI with a bare hard-coded id of 1. The id has to agree with the one the GUI handler maps to this generator. Ids should live in one shared place so the block and the handler cannot quietly drift apart and open the wrong screen or none.

Right now BlockMagiciteGenerator calls playerIn.openGui with the literal 1, and only on the server side, when worldIn.field_72995_K is false. It returns true on both sides so the click is consumed. The comment already admits the weakness: this 1 has to match whatever the GUI handler uses for the generator, and nothing ties the two together. The entity registrations have the same problem with literal network ids such as 120 and 667. So I'm moving these ids into the shared reference class under named constants. The block will use reference.GUI_MAGICITE_GENERATOR in place of the literal.

The constant must keep the value 1. Otherwise existing handler behaviour changes. The GUI handler should probably switch on the same constant too, and that still needs a look. The side check and the return value stay as they are. A test or manual check should confirm that right-clicking the generator still opens its GUI, and that no other GUI shares the id.